The waypoints layer helper declares nullability that does not match how its data is really produced and used. Its cluster generator should be optional, as it is for other layers, and its map-object list should hold no null entries. Mismatched declarations cause needless null handling or compile failures across the drawing code.

At present `getClusterGenerator` promises a non-null `ClusterGenerator`, and `getMapObjects` returns `List<MapObjectInfo?>`. The shared drawing interfaces are being tightened so that nullability reflects real call contracts. Most parameters that are always supplied become non-null, and `adep`/`ades` in `updateRoute` become nullable. The cluster generator is probably becoming optional in the parent declaration, since some layers do not cluster. This helper's overrides have to follow. I will only change the signatures. The body still builds an `RRMarkersClusterGenerator(3)` with the top marker shown, and the level-based query logic stays as it is. Declaring the list elements non-null is honest only if the tile query never adds a null entry, so I need to check that path.

Callers that use this helper through its concrete type and assumed a non-null generator will now need a null check. Consumers of the map-object list can drop their per-element null checks. A test should confirm two things. First, `getMapObjects` returns only non-null entries for low, middle and high tile levels. Second, the helper still hands back a clustering generator with the top marker enabled.